The subscription screen no longer builds against the current shared UI, billing and date-formatting code. The shared screen scaffold, the purchased-plan row, the plan row, the SKU model and the date formatter have all had parameters or members renamed, and the purchased-plan row now lives in the subscription UI package. I want the screen to compile again and to look and behave as it did: the same plan titles, the one-year plan still badged as recommended, correct highlighting of the selected plan, the price shown on each row, and the trial-end notice with its dates.

Right now the screen passes its app bar to `BaseScreen` through `topBar`. It imports `SubscriptionPurchasedRow` from `components` and passes it `purchase`. In the plan loop it reads `skuDetail.id` and `skuDetail.description()`, and it calls `SubscriptionRow` with `description` and `isRecommended`. The trial notice formats its two arguments with `DateFormatter.formatDate`, and the `getTitle` extension switches on `id`. None of these names match the current APIs. Other screens are being moved over in the same way, for example the search-location screen and the countdown settings activity switching to `topBarContent` and `format2`.

I will rename each call site to the current API instead of adding compatibility wrappers or aliases in the shared code. The shared pieces have already settled on their new names, and keeping two spellings would only let callers drift apart again. So the screen uses `topBarContent` and imports `SubscriptionPurchasedRow` from `app.subscription.ui` with `purchaseInfo`. Each plan row gets `skuDetail.price` as `price` and the recommended flag as `showBadge`, and `DateFormatter.format2` formats both trial-notice dates. I'll keep the local variable names so the intent stays readable, even though `description` now holds the price.

The rename has to be complete across every use of the identifier. Selection still compares `skuDetail.sku` to `state.selectedSku`, and the click still passes the same `sku` value to `viewModel.selectSku`, so highlighting and choosing a plan stay consistent. The recommended check and `getTitle` also key off `sku`, using the same literal product ids as before. An unknown id therefore still gets an empty title, and the badge still disappears if the one-year id changes. I also need to check whether `selectedSku` in the state is stored as the same kind of value as `sku`, probably a plain product-id string.

Tests, or at least a UI check, should confirm three things. First, the 1-year SKU is the only row with the badge. Second, selecting a row highlights exactly that row. Third, each row shows the SKU's price. The purchased-plan row should still replace the list when `state.purchase` is non-null, and the trial notice should render both formatted dates.